The listener that follows the horizontal resource card list is written against helper types and short method names whose meaning is unclear: it extends c1_2, overrides b, and calls Q0, y0_2.H and a bus method d. This makes it hard to read or maintain. I want it expressed through the standard RecyclerView scroll-listener and layout-manager API and the event bus's regular post call. Behaviour must stay the same: when a new card with map coordinates becomes fully visible, the map selects that resource.

Today the listener extends c1_2 and does its work in an override named b(recyclerView, dx, dy). It asks the LinearLayoutManager for the first completely visible view through Q0(0, v(), true, false) and turns that view into an adapter position with y0_2.H. A null view becomes position -1. The adapter items are read as Resource entries, and a null or empty list or an out-of-range position yields no resource. If the resource has map coordinates and differs by id from selectedResource, the parent stores it, sets pendingScroll, and sends a ResponseHolder through the activity-scoped bus's d method. None of these names say what they do, so a reader has to trust the comments.

I will make the class extend RecyclerView.OnScrollListener and override onScrolled with the same signature. For the view lookup I will use findViewByPosition(findFirstCompletelyVisibleItemPosition()). When no card is fully visible the position is -1, and I expect findViewByPosition to return null for it, so the existing null branch still gives -1. Otherwise getPosition on the layout manager returns the index. This pair is longer than a single call, but it reads plainly and keeps the existing bounds check in charge of the edge cases. The bus call becomes post.

Other code has to move with this. ResourceListSetupRunnable must register the listener with addOnScrollListener, and the other callers of the bus should also use post. A test should check four things: scrolling a card with coordinates into full view posts one ResponseHolder and sets pendingScroll; scrolling again onto the same id posts nothing; a card without map coordinates is ignored; and when no card is fully visible, nothing is selected.